The view models' inner observers extend three project-local base classes: DisposableSubscriber, CallbackSubscriber and AtomicReferenceObserver. Their names hide what each really is and which reactive type it pairs with. The observers should extend the standard RxJava disposable observer and subscriber types instead, so the code is easier to read and maintain.

In BuyDataViewModel, BuyDataCompletableObserver overrides onComplete and extends the local DisposableSubscriber. That mismatch suggests the local class is really a completable observer. RecentContactsObserver extends CallbackSubscriber, which probably wraps a Flowable subscriber. DataPlansObserver extends AtomicReferenceObserver, which probably plays the role of an Observable observer. I map each one to its RxJava counterpart: the local DisposableSubscriber becomes io.reactivex.observers.DisposableCompletableObserver, CallbackSubscriber becomes io.reactivex.subscribers.DisposableSubscriber, and AtomicReferenceObserver becomes io.reactivex.observers.DisposableObserver. The standard DisposableSubscriber shares a simple name with the old local class, so I have to keep the two straight. I use explicit imports, and they must win over the same-package lookup.

Swapping class by class keeps each observer tied to the same stream type. I still need to check that the use cases pass the matching Completable, Flowable and Observable types, and that any members the local bases supplied are not relied on. UserLoginViewModel overrides onResult, so I need to look at it closely. The same substitution applies in TopUpViewModel, OverdraftViewModel, BillsViewModel and the others. A test should subscribe each observer and confirm that onComplete or onNext still updates the loading state as before.